When a user starts a WeChat login from the shop's page, which opens above the main page, the login code is delivered to the main page rather than to the shop. The shop then never learns who logged in. WeChat's answer should reach the page that asked for it: the shop's page while it is open, otherwise the main page.

Today WXEntryActivity.onResp sends every successful SendAuth code to MainActivity.mainActivity.wxLoginToH5. It does this even when the request came from ShopActivity's bridge. WXPayEntryActivity works the same way: it always calls MainActivity's javacallJs. WeChat's SDK gives no hint of which screen asked, so I plan to route by which page is live. If ShopActivity.shopActivity exists and is not destroyed, it gets the code. Otherwise the code goes to MainActivity, if that is set. I'll put this check in one small helper on WXEntryActivity so that the pay subclass shares it. ShopActivity's wxLoginToH5 also leaves the code unquoted in the script, and that has to be fixed. The test harness must clear ShopActivity.shopActivity between tests.

The test opens the shop through the bridge's toShop and calls wxLogin from the shop's bridge. It then answers with a new code. It should pin two things: the shop's WebView loads the quoted script carrying that code, and the main page's last script is still the earlier login's.